The mod id "finisher" is typed out as a literal in several client classes: in event-bus subscriber annotations, the render layer id and animation lookups. A rename or typo would silently break registration or animation loading. Every use should come from the single mod id defined on the main mod class.

ClientAnimations hardcodes "finisher" in three places. One is the modid of its mod-bus, client-only @Mod.EventBusSubscriber. Another is the namespace of LAYER_ID. The third is the ResourceLocation built from the animation name passed to PlayerAnimationRegistry.getAnimation. FinisherMod already declares MODID as "finisher", but @Mod and the other subscribers repeat the literal too. If one copy drifts, the subscriber binds to the wrong mod, or getAnimation returns null and the fade-in is simply skipped. Nothing would error.

I'll reference FinisherMod.MODID everywhere. It is a compile-time constant, so annotations accept it. I'll make the same swap in ClientVictimPose, ClientCamera and FinisherMod's own @Mod annotation. The comment saying names are paths in the "finisher" namespace stays accurate. Behaviour is unchanged because the value is identical. The check that matters is that the client still registers the layer and the animations still resolve, which compiling and a client launch cover.